Screens that use the shared empty view switch it between its empty and loading states by passing bare numbers such as 0 and 1. Readers have to guess what each number means, and code comments keep explaining it. The survey list and other screens should name these states instead, so the intent is clear and a wrong number is harder to slip in. Behaviour must not change.

In the survey fragment, the empty view gets setState(0) when it is first built, in showSurveys and in showEmptyState. showLoadingState gives it setState(1). The same literals appear in other screens: around-me, venue select, WelteRa, chat message, search, suggest and its login listener, and the bind extension. Many of them carry comments like "state 1 is the loading state" just to decode the number. The cause is simply that EmptyView's states have no names at the call sites. I want to use named constants on EmptyView, STATE_EMPTY and STATE_LOADING, and replace every 0 and 1 with them. Their values must stay 0 and 1 so that nothing visible changes.

I could wrap these calls in helper methods like showLoading on EmptyView, but that would change the view's API and touch the visibility handling too. Constants keep each call site as it is and only change the argument. EmptyStateListener needs an import of EmptyView. Some comments, such as the bind extension's, I reword so they stop naming "state 0". The survey fragment's comment lists 0, -1 and 2. It does not cover 1, which showLoadingState uses, so that comment still needs a look. ChatMessageView's showErrorState now reads as setting the loading state, which also deserves a second look. A test should check that each constant equals the literal it replaces, and that the survey fragment's empty and loading paths set the same state as before.